The maps screen builds its native ad loader from an unclear constant, `b_2.m`. A reader cannot tell which ad unit the screen uses or that it matches the other native-ad screens. The ad unit should be referenced by a descriptive, shared name, with unchanged behaviour.

In onCreate, MapsMainActivity builds a `d_2` loader with `b_2.m` as the ad unit. It attaches a NativeAdLoadedListener and an EmptyAdCallback. The name `b_2.m` says nothing about which unit this is. The guide info and car brand screens pass the same `b_2.m`, so they probably all share one native unit. I'm moving the reference to a named holder in the ads package, `AdUnitIds.NATIVE_AD_UNIT_ID`, and switching all three screens together. That keeps them consistent, and the old `i4.b_2` import can then go.

I'm not adding a new literal to each activity. That would scatter the value and let the screens drift apart. The new constant must have exactly the value `b_2.m` had. I still need to check whether anything else reads `b_2.m` before retiring it. The listener ids and callbacks stay as they are. A test should confirm that the loader on each of the three screens receives the same unit id as before.